Both movie lists show wrong content after updates. When a page is loaded again, its rows keep showing the old results. When a row is reused before its poster has arrived, the earlier movie's poster and quality label can still appear on it. Rows should always reflect their current movie.

In both MoviesAdapter and SearchAdapter, onNext stores the page in moviesListMap and calls notifyDataSetChanged. moviesList is probably a flattened cache built from the map only when it is empty. If so, replacing an already-loaded page never reaches it, and binding still reads the old entries. Clearing moviesList right after the put should force a rebuild on the next access. I still need to check that every reader handles an empty moviesList by rebuilding it. Dropping the cache altogether would mean flattening the map on every bind.

In bind, the row gets a TextDrawable of the title's first two letters. The poster and quality label are applied only for good, non-"vnd.youtube" items with a thumbnail. A pending Picasso load from the row's previous item can therefore land later, and the old label is never reset. Before setting the placeholder, I cancel the row's Picasso request, and after it I clear its label text. Tests should reload page 1 and expect the new title, and rebind one holder from a poster item to a trailer item, then expect no bitmap and an empty label.